The case-results step of the RxJobs test waits until the next button is enabled and the three result spinners have items. To check the counts, it casts each spinner's adapter to a RecyclerView adapter, which ties the test to how the spinner library builds adapters. The test should check the item count through the spinner adapter itself.

At present, the wait in RxJobsTest takes each of visitResSpinner, cureResSpinner and dispSpinner, gets its adapter with getSpinnerAdapter<Any>(), and casts it to RecyclerView.Adapter<*> to read itemCount. The cast only works while the PowerSpinnerView adapter happens to also be a RecyclerView adapter. If other files change alongside this one, probably the spinner dependency or something close to it, the cast is the fragile spot. If the runtime type changes, the wait fails with a ClassCastException and never gets to the real condition.

I want to call getItemCount() straight on the spinner adapter returned by getSpinnerAdapter<Any>(). That interface probably declares it now, but I still need to confirm that. It is cleaner than keeping the cast or adding a type check, since the test should only care whether each list is populated. The condition stays as it was: next_btn is enabled and every spinner has more than zero items before selectItemByIndex(2) runs. The test should keep pinning down that the lists are populated before an item is selected.